The generated-style binding classes such as TextItemBindingImpl name classes inline with their full package paths, like android.widget.TextView and adapters.TextBindingAdapter. That makes them noisy and hard to read next to the sibling binding classes being tidied the same way. I want them to use imports and short names, with no change in behaviour.

Right now the private TextItemBindingImpl constructor casts bindings[2] to android.view.View, bindings[1] to android.widget.TextView and bindings[0] to androidx.constraintlayout.widget.ConstraintLayout, all by full name. executeBindings calls adapters.TextBindingAdapter.setText(this.label, text) when (dirtyFlags & 0x3L) != 0. View is already imported, so spelling it out is pure clutter. The other two need real imports to be written short: android.widget.TextView and adapters.TextBindingAdapter. I'm keeping this to imports and simple names rather than restructuring anything, because the aim is readability and consistency with TrailersTabBindingImpl, CastListBindingImpl and ActivitySeriesDetailsBinding.

One thing to check is ConstraintLayout. Writing it unqualified compiles only if the file already imports androidx.constraintlayout.widget.ConstraintLayout, and I still need to confirm that import is there. I also need to make sure no class with the same short name in app.binding or elsewhere takes over the meaning. Nothing in the logic should change: the tag clearing, setRootTag and the dirty-flag check all stay as they are. A test should pin down that the module compiles and that setting text still goes through TextBindingAdapter.setText onto label.